Every Robolectric test class repeats the same setup and teardown boilerplate: it brings the host online, creates a TestServer, and then stops services and closes the server afterwards. This is easy to get wrong or forget. Each test should get that environment and cleanup automatically.

Right now RefusalsTest has a @Before that calls Host.online() and builds a new TestServer. Its @After calls Host.stopServices(), closes mServer, and then closes mRawServer if one was opened. The same pairing is copied into ResumeTest, RedirectTest, PlainDownloadTest, DescriptorTest, StatusRulesTest, NoNetworkTest, SaveAsTest and CDServiceTest, and ApnTest has the Host.online() and Host.stopServices() half without a TestServer. I want JUnit rules to own this lifecycle, so I'm declaring a public final Host.Phone rule and a public final TestServer rule as fields. Host.Phone would take over Host.online() and Host.stopServices(), and TestServer would take over its own close.

The @After in RefusalsTest stays, because mRawServer is specific to this test. Closing it there is still right. JUnit does not guarantee an order between the two field rules, so it's worth checking whether the server depends on the phone being online first. If it does, a RuleChain would be safer. Tests should still pass unchanged, and a leaked socket or running service should not spill into the next test.